When the page marked as home is removed from the desktop, the home setting keeps pointing at a page that no longer exists. A page added later can reuse that id and silently become home. Removing the home page should make the first remaining page home.

Today removeScreen takes an empty page out of model.workspaceScreens and saves the screen order. It never touches the "pref_default_screen" setting, which stores the home page by screen id, not by position. So after the home page is removed, the setting still holds a dead id. When a new page is added and takes that freed id, it quietly inherits the home mark. I could clear the setting or fix it at page-add time. Fixing it where the page is removed is simpler and keeps the setting valid at all times. After the removal and saveScreenOrder, if the stored id equals the removed screen's id, I store the id of workspaceScreens.get(0). That call assumes at least one page remains, which probably holds because a lone page cannot be dropped, but it is worth a check. The method's doc comment should also mention the new home rule.

In the test, I first make the empty second page home by clicking its indicator entry. Then I drag it away and check that one page with MAIL remains. Next I add a page through the indicator and wait, then assert that getDefaultPage is 0, so the new page did not pick up the home mark. After a restart, the page count should be 2, because the added page persists.